The config-loading assertions in ScreensTest fail now that the game's level data holds more levels than before. The check on the number of LevelConfig entries still expects the old count. It should match the current level set so the test guards real config loading again.

ScreensTest loads all configs through ConfigManager and asserts exact counts for each type: 71 TiledElemConfig entries, 3 FlyGiftConfig, 2 DiffRewardConfig, and 5 LevelConfig. The level data has probably been expanded to 14 entries, so the LevelConfig count assertion now fails even though loading works. The fix is to update the expected count to 14. Relaxing the check to "at least 5" is not an option. The exact count is what catches a level file that is silently dropped or parsed twice.

The nearby assertions still need a look. The test reads level 2 by id afterwards, and its field values probably still hold, but I should confirm that level 2's data did not change along with the new levels. The other config counts stay as they are, because only the level set grew. The test should keep pinning the exact number of loaded levels.